The project DAO's write helpers have one-letter names such as o, S, V, n, P and R, and so do their siblings T, U, I, e, Q, p, l and q. Every caller reads as an opaque code. In the case dispatcher, in the ProjectDao convenience wrappers and in the Java function objects, you cannot tell which write a branch performs without opening the DAO. I want each helper renamed so its name says what it writes, and every caller updated to match. Nothing should change at runtime. This is about making the save paths reviewable and safe to touch later.

In CaseDispatcher1, cases 5 to 10 all follow one pattern. Each casts first to ProjectDaoImpl, casts second and third to the captured arguments and treats p1 as the continuation. It then starts a suspend lambda with startCoroutineUninterceptedOrReturn, so the DAO call's result goes back unchanged. The only thing that tells the branches apart is which DAO helper they call: o, S, V, n, P or R, imported from us.renbenix.cyvevia.database.dao. Those names say nothing about the write. The ProjectDao interface has the same problem. saveProjectWithComposition delegates to o, saveLayerWithItems to V, and so on down to deleteProjectGraphById, which calls p.

The real fix is at the declarations. I could alias the imports in this one file, or add a comment above each case. Either would help only here. The interface wrappers and the Java callers of ProjectDaoWrites would still see single letters. So I rename the helpers where they are declared. Going by what each one writes, o becomes insertProjectAndComposition and S becomes replaceLayerEntities. V becomes updateLayerAndRemapKeyframes and n becomes insertProjectWithEntities. P becomes updateEffectPropertyAndKeyframes and R becomes replaceKeyframesOfKey. The rest follow the same rule: T to updateBlendAndKeyframes, U to updateTransformAndKeyframes, I to deleteEntitiesByType, e to insertEntitiesByType, Q to updateEntitiesByType and p to deleteProjectWithContents. The Java-facing l and q become insertCompositionAndSaveEntities and deleteCompositionAndSaveEntities.

The Java side is called through static methods on ProjectDaoWrites. So the JVM names change as well, and PairedQueryFunction and IndexedListFunction have to be updated in the same step. Otherwise those callers no longer compile. The Javadoc in IndexedListFunction still says "L.Q" and "L.e", and should name the new functions. I also want to search for any remaining string references to the old names, such as keep rules or reflective lookups. I expect none, but I'll look before assuming.

Renaming extension functions has one trap. If ProjectDaoImpl or ProjectDao already declares a member with the same name and a compatible signature, the member wins at call sites, with only a shadowing warning at the extension's declaration. I need to check each new name against the existing members. Some wrapper names, like insertProjectAssets and syncProjectAssets, sit close to the new ones, so I'll compare signatures, not just names. Some local names in the dispatcher are misleading. Case 8's projectId is a ProjectEntity, and cases 9 and 10 call their keyframe lists "layers". Case 10's String is called countType. I leave those untouched so the change stays purely a rename and the casts stay exactly as they are.

Each case keeps its argument order, casts and continuation handling. The call just gets a readable target. The same holds for the interface wrappers. insertLayersForProject still passes projectId and its list straight through, and insertTrackWithLayers still hands over a Layer2 with an ArrayList cast to DatabaseEntity. The editor's save path further down in ProjectDao needs a look in case it calls any of the renamed helpers directly.

Compiling proves most of this. Beyond that, a test should fix the routing for each case. CaseDispatcher1 built with caseValue 5 through 10, a test DAO and an immediate continuation should hit the matching write. Its Boolean result should come back unchanged. A second test should check that each ProjectDao convenience method, such as saveProjectWithComposition or syncProjectList, reaches the same underlying write as before. That way the rename is confirmed not to have swapped two similar helpers.